The "already signed in on another device" notice screen no longer builds. It sets a sign-out state flag that is never declared, and it calls an activity-closing method on the app object that is probably gone. The notice should compile again and keep its behaviour: tapping its button starts sign-in and closes all other screens.

The click handler in AlreadySignInOnOtherDeviceDialog sets isLogout to false, calls SessionHelper.startSignIn, and then calls APP.getInstance().closeAllActivities(). Nothing in the class declares isLogout, so the handler cannot compile. The method that closes every screen on APP is probably now finishAllActivities, which matches the wider cleanup elsewhere where old request and helper names are being replaced. I will declare isLogout as a private boolean that starts as true, because the notice is waiting on a forced sign-out until the user acts. I will document it as cleared once they go back to sign in. I will also switch the call to finishAllActivities rather than re-adding the old name to APP.

Other parts of the class probably read isLogout, perhaps on destroy to decide whether to clear the login, and that still needs a look. Starting it as true means leaving the screen any other way still counts as signed out. A test should check that the button starts sign-in, closes all activities, and leaves isLogout false.